Calling addOrUpdate on an entity that already has an id replaces that id with a fresh GUID. An intended update therefore lands as a new row. Existing ids should be kept, and only id-less entities should get a GUID. Separately, failed list queries, for example on a closed session factory or with a bad sort property, should return an empty result rather than crash.

Today Dao.addOrUpdate calls generateGUID and setId on every entity before saveOrUpdate. So saving a user whose id is "fixed" after changing its first name makes a second row under a new id, and the "fixed" row is never changed. I plan to read the current identifier through the session factory's class metadata and only create a GUID when it is null. I chose that over checking something on IPrimaryKey, because the metadata gives the mapped id without guessing at entity getters. The test should save "fixed" with first name "Y" and check that "fixed" comes back as the returned id. It should save a new InterlockUser and check the returned id is 36 characters long. After commit it should check the stored first name and a total count of 3.

The catch blocks in the list and key methods use s without a null check. When openSession throws, for example after sf.close(), that probably turns into a NullPointerException. The DaoNumericId and DaoNumericLong list paths also roll back without checking isActive. I'll guard all of them the same way. I'll test getList after sf.close() and a getList ordered by the unknown property "nope", and expect an empty list from both.